The option line's price text is formatted through a lowercase locale accessor and a separate currency-formatting extension, while other screens each use their own formatter local. The shared common code is being unified, so this file no longer builds. Option prices should format through the same single locale source as everywhere else.

Today OptionLine formats its price with `localExpressLocale.current.formatCurrency(price, currency)`. It relies on the `formatCurrency` extension from `express_common.domain` and imports `clickableSingle` from `express_common.ui.common`. Sibling screens are moving off their own formatter locals (`LocalFormatter`, `LocalPriceFormatter`, `LocalLocaleFormatter`) to the one `LocalExpressLocale` composition local. There, `formatCurrency` is called directly on the locale object rather than through the domain extension. That means both the lowercase name and the extension import have to go here too.

I could keep a lowercase alias so the call site stays the same, but that keeps two names for one thing, which is exactly what the rest of the module is removing. So I switch the reference to `LocalExpressLocale` and drop the extension import. I also point the `clickableSingle` import at the package the other files now use, although that package's name is unclear to me. The price, currency and text styling stay the same. A test should check that the option line still renders the price string that `LocalExpressLocale.current.formatCurrency` produces for a given price and currency.